The info screens and some related activities use unclear local names: `newF` for an intent, `rr` and `temp` for sections and items, `ARA` for a requested meal, `arg0` and `arg1` in dialog callbacks, and the misspelled `qrCodeDimenstion`. Anyone reading these screens has to work out what each variable holds. The goal is descriptive names throughout so the code reads plainly. Behaviour must stay exactly the same, including which sections each screen lists and what extras are passed on.

In InfoPT the child-click listener builds an intent called `newF`, puts the `sectionId` and `itemId` extras on it, starts InfoDetail and returns false. The loading loop walks `AppCSM.info`, takes each entry as `rr`, treats a null `getIsSecret()` as false, and adds only secret sections. The title goes into `titles` and the section into `sections`, and the two are kept in step so a group position indexes both. None of this logic is wrong. The names just hide what each value is. I'll rename `newF` to `intent` and `rr` to `section` and leave every call, condition and extra key as it is. A rename is the only change needed. Restructuring the loop into a for-each would be tempting but would widen the change for no gain.

The same names recur in Info, InfoDetail, Contacts and MyCSM, so I'll make the matching renames there too. In Contacts, `temp` becomes `section` or `item` and the inner `tempMi` becomes `child`. In MyCSM, `ARA` becomes `ARM`, the dialog callback parameters become `dialog` and `which`, and `qrCodeDimenstion` is corrected. All of these are local variables or parameters, so nothing outside each method depends on them. There is no new behaviour to test. A build plus a quick check that InfoPT still lists only secret sections and opens the right detail is probably enough.